The app-launching and settings helpers in this utility class are full of bare magic values. The intent flag appears as the literal 268435456. A text color is given as -1. System services are looked up with raw strings such as "window" and "connectivity". A reader has to know, or trust a comment, that these numbers and strings mean what they do, and a typo in one would compile cleanly and fail quietly at runtime. Please make these spots readable and self-documenting. Behavior must stay exactly the same.

Right now every helper that starts an activity from the launcher sets its flags with the integer 268435456, through either `setFlags` or `addFlags`. That covers launching an app item, the launch-intent fallback, the default-icon intent, airplane mode, power usage, Bluetooth, alarms, the Google search path, internal storage, network operator and Wi-Fi settings. Only one spot has a comment saying this number is `Intent.FLAG_ACTIVITY_NEW_TASK`. Elsewhere the snackbar action text color is set to -1, and the display-height and connectivity helpers call `getSystemService` with the literal strings "window" and "connectivity".

The problem is readability and fragility, not behavior. The values are correct. 268435456 is 0x10000000, the new-task flag. -1 as an ARGB int is opaque white. "window" and "connectivity" are the service names behind `Context.WINDOW_SERVICE` and `Context.CONNECTIVITY_SERVICE`. Still, nothing in the code ties them to those meanings. A transposed digit or a misspelled service name would compile, and `getSystemService` would probably just return null and crash later in a confusing place.

The plan is to swap each literal for the framework constant that already means it. That is `Intent.FLAG_ACTIVITY_NEW_TASK` for the flag, `Color.WHITE` for the text color, and the two `Context` service constants. `Color` is already used in this class for `Color.parseColor`, and `Context` and `Intent` are already referenced, so the imports are probably in place; I'll confirm when compiling. I'm not adding a local constant or a shared helper for "new intent with new-task flag". The framework names are the most recognizable form, and a wrapper would hide the intent setup that differs from call to call. I also keep `setFlags` versus `addFlags` as each site has it. Changing which one is used would alter behavior on intents that already carry flags, such as the one from `getLaunchIntentForPackage`. The lone comment explaining the number loses its first half, since the constant now says it. I keep the part about the launcher starting each app in its own task, because that still explains why the flag is wanted.

There are edge cases to keep straight, even though none of them changes. In the launch fallback, `getLaunchIntentForPackage` can return null, and the existing comment relies on the resulting exception inside the try to exit. Replacing the flag literal leaves that intact. The SDK < 30 branch of the display height code still uses `getDefaultDisplay` and `getRealMetrics`, and only the service name changes. The mobile-data check still goes through reflection, and any failure still reports false. Action strings like "android.settings.WIFI_SETTINGS" and "android.intent.action.MAIN" are also literals with `Settings` and `Intent` constant counterparts. I'll leave them for now and keep this pass to the numeric and service-name cases. They could be handled separately.

Nothing outside this class should need to change, since no signatures move. I should still search the rest of the project for other 268435456 or `getSystemService("...")` occurrences so the style doesn't end up half-converted.

For tests, the point is that behavior is unchanged. A unit test under Robolectric or similar could call the settings helpers with a shadowed package manager that resolves the intent. It would then assert that the started intent's flags include `FLAG_ACTIVITY_NEW_TASK` and that the action is unchanged. A snackbar test could check that the action view's text color is white. A check that the connectivity and height helpers still return their values without a null service would catch a mistyped constant. Beyond that, a compile and a quick manual launch of an app and each settings shortcut should confirm parity.